When a neighbour opens a community post that has since been deleted on the server, the post detail page does not handle it properly: there is no clear message, and the page acts as if there were a post to show. The page should instead tell the user that the post has been deleted ("帖子已删除") in a dialog, and show no post content.

The post detail activity, opened through PageNavigator.openPostsDetail with a topic id, probably loads the post and then places a detail fragment in posts_detail_container. The vote tests show the normal path: options come from the server, a choice is sent, and the count appears. For a topic the server no longer has, the load probably comes back with an error or empty response. The activity then either treats that as a generic failure or still attaches the fragment. I need to look at how the response is parsed and where the fragment is added. The deleted-post response has to be recognised before the fragment is committed. The activity should then show a dialog saying "帖子已删除" and leave the container empty. Showing the notice inside the fragment would also work, but then an empty post page would still be on screen. A dialog shown before anything is attached keeps the page honest.

The test rig's fake server needs an answer for a topic id like "deleted-1" that means the post is gone. I still need to check what shape the real server uses for that so the fake matches it. The test should sign in, open that id, and wait until a dialog is showing. It should then check that the dialog's view contains the deleted-post text and that no fragment is found at posts_detail_container. The existing vote test must keep passing unchanged.